The weighted row/column measuring routine is very hard to read and maintain. Its parameter types, return type and nearly every call it makes use short, meaningless names, so the doc comment has to explain behaviour in terms like "policy.e" and "policy.h", and readers cannot tell which call measures a child, builds constraints, reads a size or places children. I want the routine and its collaborators to use names that say what they are, with its doc comment and inline comments to match. This makes the measuring logic reviewable. Measuring behaviour must not change.

measureWeightedRow measures children in two passes. First it measures the unweighted ones. Each gets a maximum equal to the space still left, clamped at 0, or Int.MAX_VALUE when mainAxisMax is unbounded. It also tracks the largest cross size. Then it splits what remains of mainAxisMax, or of mainAxisMin when the maximum is unbounded, among the weighted children. Any rounding remainder goes out one unit at a time, following its sign. It reuses entries already in placeables, and throws if a child with weight at or below zero has no placeable. At the end it asks the policy to fill in positions and build the result. The logic is fine. The trouble is that none of it can be read from the code.

Every participant has an unclear name. The policy is a t00. The scope is an iK. Placeables are eT, children are dK, and the result is an hK. Child measurement is child.b. The weight comes from yO.p(yO.n(child)). Constraints come from policy.i, sizes from policy.e and policy.j, positions from policy.h, and the result from policy.a. The doc comment and the closing comment end up repeating these letters, so they explain nothing. So I will give each one a name that matches its job.

From how each is used: policy.i takes a min, a max, the cross max and a boolean, and its result goes to the child, so it becomes createConstraints. child.b becomes measure. policy.e and policy.j are read as the main and cross sizes, so they become mainAxisSize and crossAxisSize. policy.h receives the sizes and the zeroed positions array, so it becomes populateMainAxisPositions. policy.a builds the return value from placeables and final sizes, so it becomes placeHelper. For types, the policy becomes RowColumnMeasurePolicy, the scope MeasureContext, a child Measurable, a measured child Placeable, and the result MeasureOutcome. yO turns into RowColumnImpl, with weight and rowColumnParentData as its two helpers.

I could add a thin wrapper or type aliases and leave the underlying declarations alone. That would keep two vocabularies alive, and the helpers would still be unreadable wherever else they are used. Renaming the declarations themselves is cleaner. So the classes and members declared elsewhere must take the same names, and every other caller of those members has to be updated in the same change. I still need to look for those callers across the project. I will leave data.b, the fill flag, as it is for now. The nearby comment already explains it, and renaming the parent-data class is a separate step. I am also keeping the long IllegalArgumentException message exactly as written, because tooling or people may search for it.

This is meant to be a pure rename. Control flow, clamping, the remainder arithmetic and the exception texts all stay the same. The edge cases worth keeping in mind are still handled by the same expressions: an unbounded mainAxisMax, a negative remaining space clamped to 0, a total weight of zero, and a weighted child with fill false getting a minimum of 0. Because only names move, these cannot shift, provided each old member maps to exactly one new one. The risk is a mix-up between e and j, main versus cross. I will check that mapping against the doc comment.

Tests should cover behaviour, not names. I want cases for unweighted children sharing a bounded main axis, including overflow clamped to 0, and an unbounded mainAxisMax. I also want weighted children splitting leftover space with rounding remainders spread one unit each, and the fill flag controlling the minimum size. Other cases: pre-filled placeables are not measured again, and a non-weighted child with no placeable raises the expected IllegalStateException text. Existing layout tests should pass unchanged, which is the real check that the rename kept the old behaviour.